The search filter brand list's item binding no longer matches the shared adapter and bean APIs. The view holder now exposes its binding under a different property, and SearchTagFilter exposes its flag as a Kotlin property. The adapter code needs to follow so the filter list compiles and still highlights selected tags.

Today convert gets the item binding from holder.dataBinding and reads selection through filter?.getFlag(). It uses that value to set tvName.isSelected and to choose between color_ff266e and color_5a5f6d. The shared library is moving to holder.binding, and SearchTagFilter's flag is becoming a Kotlin property, so both call sites have to change. The other SearchFilterFragment closures get the same edit, and the trade goods list is also being moved to the renamed service and spacing APIs. I keep the logic as it is: a null filter still reads as false and shows as unselected, and I keep the explicit == true comparison for the color choice. The listener is still attached fresh on every bind.

A test should bind a selected filter, an unselected one and a null one, then check tvName's selected state and text color for each.